The repair screen still imports an unclear click-binding class, `c.d.a.c.e_2`, and request types, `RequestManager` and `RequestTask`, that the other screens in this package have already moved away from. Those screens now use RxBinding's `RxView` and the project's current request helper and logging request. This screen should use the same ones, so it compiles alongside them and behaves the same. It should keep loading repair info on start and re-requesting it when refresh is clicked.

Right now `loadRepairInfo()` hands an anonymous `RequestTask<RepairInfo>` to `RequestManager.request`. Its `call()` returns `ApiService.getCarRepairInfo()`. Refresh is wired through `e_2.clicks(findViewById(R.id.refresh))` and re-invokes `loadRepairInfo()`. The sibling activities (register car, report, reserve repair shop) are switching to `RequestHelper.request` with `LoggingRequest<T>` and to `RxView`/`RxTextView` from `com.jakewharton.rxbinding2`. Left alone, this screen would be the odd one out and probably would not build once the old types are gone. So I'm changing it the same mechanical way: same callback structure, same `call()` override that throws `ResponseBody.ResponseBodyException`, and `RxView.clicks` in place of `e_2.clicks`.

I'm not changing behaviour. The comment says refresh repeats the same request and is the way out of the error state, and that stays true. I do need to check that `LoggingRequest` has the same overridable callbacks that the anonymous class uses further down, such as the success and error handlers that show or hide the error view. I can't assume their signatures match `RequestTask`'s. A test should confirm that refresh triggers a fresh `getCarRepairInfo()` call and that a success after an error hides the error view.